TransportBackendAdapter implements the Glide interface com.bumptech.glide.load.data.g_2, whose method and types have unclear names. The content-URI fetcher factory role should use Glide's properly named UriLoader factory contract and the named fetcher types, so the adapter stays readable and type-checks against them.

Today the adapter implements com.bumptech.glide.load.data.g_2. It overrides openStream(Uri), which returns an e_2 built as a new a_2 from the ContentResolver held in value, the uri, and the constant 1. These names are unclear, and they do not match the named Glide types used elsewhere, UriLoader.LocalUriFetcherFactory, DataFetcher and ContentUriFetcher. I am switching the implemented interface to UriLoader.LocalUriFetcherFactory and renaming the override to build(Uri), returning a DataFetcher. The body keeps the same behaviour: it constructs a ContentUriFetcher with the cast resolver, the uri and 1.

Only the names change. The cast of value to ContentResolver stays, so an adapter whose kind puts something else in value still fails as it does now. The remaining implemented interfaces stay untouched. Callers that referenced g_2 or called openStream probably also need updating, and I still need to check that ContentUriFetcher takes a (ContentResolver, Uri, int) constructor. A test should confirm that build returns a ContentUriFetcher for a given uri.